The loot filter in TakeLoot compares each tradeable item's stack value against a bare array slot, intConstants6[8]. Nobody reading it can tell that this is the minimum value worth picking up. The threshold should read as a named minimum loot value, and behaviour should stay exactly the same.

Right now TakeLoot gathers tile items with a predicate that skips an item when it is unreachable. It also skips an item when the item is tradable, its price times quantity is at or below intConstants6[8], and its lowercased name contains neither of the two filter strings picked out by intConstants6[9] and intConstants6[10]. The threshold is only an array index, so its meaning lives in a comment at best. Other classes are getting the same treatment: PrayerSwitcher now uses REGION_ID, RANGED_PROJECTILE_ID and the like, and MoveOutOfMelee uses OFFSET. So I am swapping this index for MIN_VALUE.

MIN_VALUE must be declared in this class and set from intConstants6[8]. It should probably be initialised where intConstants6 is filled, so the value and the "<=" comparison do not move. Items worth exactly the minimum are still skipped. The name-filter indices stay as they are for now. A test should check that a tradable item worth exactly MIN_VALUE with a non-matching name is left behind, and that one worth a coin more is taken.